The experimental product search can read its response, but it cannot write it back. The product cards in that response, which are read through the shared catalog product reader, have no serializer. So the query's data adapter cannot turn parsed data into JSON again, and anything that stores or replays that response cannot handle the products. A parsed search response should serialize back to JSON that parses into an equal object. That covers facets, quick filters, sponsoring, the total count and every product field, including nullable nested lists such as the linked products.

Product cards are parsed in ProductAdapter by readProduct. It builds a SearchProduct from a fixed set of response fields, each with its own adapter. Examples are NullableBooleanAdapter for ageCheck, obj adapters for availability, priceV2 and imagePack, and RegionCodeAdapter.list().nullable() for icons. Nothing does the reverse. The experimental search query now uses SearchProduct directly as its product fragment, and its adapter chain already has toJson on the data and facet adapters. That leaves the product half as the one missing piece for a full write.

I'll add a writer next to readProduct. It emits the same field names and uses the same adapter for each field, so that whatever it writes, readProduct accepts unchanged. It writes only the fields, not the braces. The caller opens and closes the object, because the product sits inside an enclosing card object that carries __typename, and the enclosing adapter owns that framing. I prefer keeping this beside readProduct over a separate Adapter<SearchProduct> object. That way the read and write field lists live together and are less likely to drift. Nullable fields are written even when null, using the nullable adapter wrappers, so that reading the output back gives the same value. shopType needs care: the model holds a ProductCardShopType, so I write its rawValue through StringAdapter. This is probably the form readProduct expects back. fenvoLorProducts is a nullable list whose elements are themselves nullable, so the element adapter must stay nullable inside list(). Its imports need JsonWriter and StringAdapter.

Whatever calls this writer on the experimental query side still needs a look, to confirm that the product adapter opens the object and writes __typename before delegating. The query class also picks up Data's Query.Data supertype, rootField, and the direct adapter references.

A test should feed in a realistic response and read it through the query's own adapter. It should check the facet types, the quick filter name, the shop type and the null auctionId. It should then write the data back and assert that re-reading the output gives an equal object. The sample should include a linked-products list with a null element, and a product that lacks several optional fields, so that explicit nulls are exercised.